The program list adapter loads each program's picture through a chain of Glide calls with short, unclear names and pulls ViewUtils and a transition helper from packages the rest of the app no longer uses. That makes the row's image behaviour hard to read or check. The list should keep its look and behaviour, but through Glide's ordinary builder calls and the same ViewUtils the other screens use.

For each program row, ProgramListAdapter sets the name and description and then starts a Glide request. The steps are k, i, c0, O0 with n0.j.o(), o, H0 and F0. From their arguments I read them as: load the URL from AppUtils.buildUrl, crop, show img_place_holder_normal while loading, apply a transition, fall back to the no-photo drawable, attach ProgramRequestListener, and load into ivProgramImg. Nobody can tell that from the names, and n0.j has an unclear meaning. The ViewUtils import also comes from helpers, while other code such as the privacy policy fragment uses util.ViewUtils.

I will write the chain with Glide's named calls: load, centerCrop, placeholder, transition, error, listener and into. For the transition I use DrawableTransitionOptions.withCrossFade(), the usual fade for a drawable request, and I drop the n0.j import. I keep the order and arguments as they are, so the placeholder, the error drawable and the listener still get the same values. I also switch to util.ViewUtils, but I still need to check that it offers getDrawable with the same (resources, id, theme) form.

A test should check three things. A bound row requests the built URL into ivProgramImg with the placeholder. A failed load shows icons_programs_list_item_no_photo. ProgramRequestListener gets the row's current item, including after the row is recycled.